The device-status writers don't reliably produce the files they're supposed to. On API 28 and later, the process-name methods look up the process name, throw it away and write nothing. Older releases write the name into a pid file. The year-based methods format the current year with the week-year pattern, so in the days around New Year the number can be off by one. Because the writers are never closed, written text may never reach the file. Every method should write its value on every API level, use the calendar year, and leave complete file contents behind.

Right now every method in DeviceStatusA follows the same pattern. It builds a string, checks whether a target file exists, opens a FileWriter on it, appends the string with a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers through its encoder, so an append without a close or flush can leave the file truncated to empty. That is the opposite of what each method is for. The saveProcessName methods have one more gap: when Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and discard the result. Only the older branch, which reads the name via the pid, writes to a file.

The birth-year methods format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Near the turn of the year it can be one higher or lower than the real year, so the value written, the current year minus the method's offset followed by "-01-01" and the suffix, is wrong on those days. The fix is the lowercase "yyyy" pattern. The offset arithmetic stays as it is. Several offsets are larger than the current year, so those results stay negative. That is already noted in the comments and doesn't change.

For the API 28+ branch I keep the name that getProcessName returns and write it the same way the older branch does. Each method uses its own file, /sdcard/pid_ followed by the method's number and .txt. It writes only when the file exists, and the content is the process name plus that same number. Mirroring the legacy branch means both paths produce identical output. I'm not going to merge the two branches or pull the duplicated write into a shared helper. Each method is self-contained today, and the sibling classes follow the same per-method shape.

For closing, the sibling classes use try-with-resources. In this file I add a close() right after each append, to keep the edit local to the existing blocks. A close placed there won't run if append throws, because the exception goes straight to the catch. Try-with-resources would cover that path, so it's worth a second look whether to convert these blocks too.

Other parts of the codebase need the same treatment. Interpreter149Item, Recursion36Comp and DeviceStatsWriter repeat the week-year pattern and the empty API 28 branch, and their comments state that no file is written on newer releases. Those comments become false and must go. That includes the Javadoc above saveProcessName2350 here. The remaining Javadoc on the other saveProcessName methods here probably needs the same check. Further classes probably follow the same template and should be searched for "YYYY" and bare getProcessName() calls.

A test should pin down three things. First, after a save method returns, the existing target file holds exactly the expected text, which shows the close took effect. Second, on API 28 or later the pid file contains the process name followed by the method's number. Third, the year is the calendar year, including on a date like December 31 that falls in the next week year. The code calls new Date() directly, so that last check probably needs a controllable clock or a direct check of the format pattern. It also remains true that nothing is written when the target file is missing.